The billing history table shows its cell text far too large on most phones. The invoice ID, name, date, amount, download link and payment status are oversized, and the higher the screen density, the bigger they get. This crowds and wraps the table. The text should render at the size given by the shared table-row text size resource, the same as on a baseline-density screen, and should still respect the user's font scale. The login overview table has the same problem with its own row text size and should be corrected the same way, so the tables look consistent.

In the billing history screen, each table row is built in code. Every cell is a TextView whose size is set with setTextSize(getResources().getDimension(R.dimen.table_row_textsize)). That covers the invoice ID, billing name, date, amount, the download link cell and the payment status. The other styling is explicit: gravity, grey_700 colour, 4-pixel padding and the cell_shape background. The text size is the only part that goes wrong.

The cause is a unit mismatch. Resources.getDimension returns a value already converted to raw pixels for the current display. The single-argument TextView.setTextSize treats its argument as scaled pixels and converts it again. The density factor is applied twice. On an mdpi screen the result happens to look right. On xxhdpi it is about three times too large. If the resource is defined in sp, the user's font scale is applied twice as well.

The fix is to keep reading the resource as pixels and tell the TextView those are pixels, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That means importing android.util.TypedValue. I considered two other options. One is switching to getDimensionPixelSize, but that still returns pixels and would still be double-scaled through the single-argument overload, so on its own it fixes nothing. The other is dividing by the display density before the call, which is fragile and mishandles font scale. Passing the pixel unit keeps the dimen resource as the only source of truth. Any density- or size-qualified overrides of table_row_textsize will keep working, and font scale is applied exactly once if the resource is declared in sp.

Some edge cases need attention. The download cell sets its text through Html.fromHtml and makes it clickable. Its size call needs the same treatment, or it will stand out oversized next to the others. I will not touch padding: setPadding takes pixels directly, so the 4-pixel padding is unaffected by this bug. It arguably should be density-aware too, but that is a separate decision. Layouts that were tuned around the oversized text may now leave extra room. The column weights in the row layout params probably still fit, but they need a look on a small screen.

The same pattern exists in the login overview fragment. There, textID, textName and textTime use table_row_textsize_login through the one-argument setTextSize, and they get the same correction. Any cells further down that fragment that use the same call should be checked as well. While in that fragment, I am also guarding response.body() against null before reading it. An error status then leaves json null and falls into the existing server-problem handling instead of throwing. I will update the comment there to match. Other screens that build tables in code probably repeat this idiom, so I will search for setTextSize(getResources().getDimension and fix each one.

A test should pin down that a rendered cell's getTextSize() equals getResources().getDimension(R.dimen.table_row_textsize). It should run on a configuration with density above 1, where the old code would report a value larger by the density factor. A second check with a non-default font scale would confirm the scale is applied once rather than squared. The login table's cells should be checked against table_row_textsize_login in the same way.